The institution service and several related services filter and set soft-delete and approval state with bare literals: 0 for the "del" column, sometimes as 0 and sometimes as 0L, and 1 for "approval_status". Readers cannot tell what these numbers mean, and it is easy to pass the wrong number or the wrong numeric type. I want every place that means "not deleted" or "approved" to say so by name, with one shared definition of each value. Query results and stored rows must stay exactly as they are today.

Today the lookups in BcrmInstitutionServiceImpl build QueryWrapper conditions with raw values. getInfoByBusinessLicenseCode, getInfoByDistricustId, the two list-by-ids methods and getInfoByName all add eq("del", 0). getParentInstitutionById and getInfoByName also add eq("approval_status", 1). Nothing in the code says that 0 means a live row or that 1 means an approved institution. You only know it if you already know the schema.

The same meanings are spread across other classes, and they are not even written the same way. VisitBusinessServiceImpl calls setDel(0L) on new visit records and files, and filters approval status with 1. InstitutionQueryBusinessServiceImpl checks getDel().equals(0L). The property job filters with 0L. AreaBusinessImpl and BcrmEssContractServiceImpl use a plain 0. Mixing Integer and Long like this is a real trap. A Long field compared with equals against an Integer literal is never equal. So one shared value with a fixed type is worth more than tidier code.

I'll add a DeleteType enum in the service layer's enums package with a NORMAL constant. Its code field should be a Long holding 0, because the existing call sites pass it to setDel in place of 0L and compare it with equals where 0L was. For approval I'll use ApplyStatusEnum.agree.code from the api constants package. This needs checking before I rely on it: I have to confirm that agree's code really is 1. I also have to confirm it stands for the same status that approval_status stores, and not some other apply workflow. I choose enum constants over private static finals in each class so there is a single definition that every module imports. String column names stay as they are here. Moving these queries to LambdaQueryWrapper would be a separate refactor.

On the query side, changing the "del" argument from Integer 0 to Long 0 only changes the Java type of the bound parameter. The database compares the same numeric value, so the SQL should behave the same. The risk is in the Java-side comparisons. getDel().equals(DeleteType.NORMAL.code) only works if getDel() returns Long and code is Long. If either is Integer, getInstitutionById would silently return null for every institution. setDel also has to accept the enum's code type on every entity touched: BcrmInstitution-adjacent visit records, their files, and the overview street. These entities probably all declare del as Long, given the 0L literals they replace, but I need to check each one.

There are more files beyond the ones I'm editing here, and any remaining literal "del" or approval-status values should be swept in the same pass. I should search the project for eq("del", and for setDel(0 and for approval_status comparisons so that the inconsistency doesn't survive in a corner. Soft-delete values other than NORMAL, such as the deleted state, may also deserve a constant. But I should only add one if some code actually writes or reads that value.

Tests should pin down that nothing changes in behavior. getInfoByBusinessLicenseCode and getInfoByDistricustId should still return a live row and ignore a row with del set to deleted. getInfoByName should still return only approved institutions, and getParentInstitutionById should return null when the child is unapproved. getInstitutionById must return a view object for a live institution. That last one is the case most exposed to a Long/Integer mismatch. A test for insertion should show that new visit records and files are stored with del equal to 0.